Several test classes each build the same small 8×8 JPEG for gallery and photo uploads, either inline with ImageIO or through a private helper. The duplication is noisy and easy to let drift. Every test that uploads a photo should get that picture from one shared place in the test driver, so the fixture stays identical everywhere.

Today OtherProfileTest builds its own JPEG before uploading to "photostream-upload". It opens a ByteArrayOutputStream, writes an 8×8 TYPE_INT_RGB BufferedImage as "jpg" through ImageIO, then passes the bytes to AppDriver.upload. OwnProfileTest repeats this in three tests, and GalleryFeedTest has its own private jpeg() helper. I move that helper into AppDriver as a package-private static jpeg() and call it from all three classes. It wraps the IOException in a RuntimeException, so GalleryFeedTest can still use it in a static field initializer.

In OtherProfileTest the BufferedImage, ByteArrayOutputStream and ImageIO imports become unused, so they go. OwnProfileTest drops only ByteArrayOutputStream because it keeps its BufferedImage import, and ImageIO probably still has other uses there. That needs a check. Where one test uploads twice, I reuse the same byte array, which is fine because upload only reads it. The tests keep the same assertions, and the image bytes should come out identical, so their behaviour should not change.